The bottom sheet controller exposes its state stream through unreadable RxJava aliases: the subject type `b_2`, its factory `m()`, the observable type `m_2` and the accessor `e()`. This makes the code hard to read and maintain, and it doesn't match the rest of the codebase, which is moving to the standard RxJava names. The controller should use the ordinary RxJava types while behaving exactly as it does now.

Today `stateSubject` is built with `b_2.m()`. `getStateStream` returns `stateSubject.e()` typed as `m_2<SheetState>`, after the usual `PatchProxy` redirect check. The comment says the subject only receives values from the sheet callback and stays silent when there is no behavior. That fits a subject that doesn't replay, so `b_2` is probably `PublishSubject` and `m()` its `create()`. `m_2` is probably `io.reactivex.Observable`. `e()` probably hides the subject so callers can't push into it, which is `hide()`. Related files map the same names the same way: `b_2.m()` becomes `PublishSubject.create()`, `e()` becomes `hide()`, and `a_2.m()` becomes `BehaviorSubject.create()`. I follow that mapping here.

The return type has to change together with the `BottomSheetController` interface that declares `getStateStream`, and I still need to check that change. The cast of `proxy_result.result` in the patch branch has to use the new type too. Keeping `hide()` rather than returning the subject itself matters, because callers must not be able to emit. A test should confirm that a subscriber gets only the states emitted after it subscribes, with nothing replayed, and that the returned stream cannot be cast back to a subject.